Re-creating the effect resources of an ExtMediaObject fails outright when any effect in its list has no effect type. It should carry on and handle that entry like a non-time effect. It should also reliably visit every effect, even when entries drop out of the list during the refresh.

The loop walks `effects` from index 0 upward. For each `EffectInfo` it drops the old entry from `effectResources`, then checks whether `type.ordinal()` falls between `EffectType.SLOW` and `EffectType.REVERSE`. If `getEffectType()` returns null, that call throws and stops the whole refresh. I'm adding a null check ahead of the ordinal range test, so an untyped effect falls through to `createEffectResource(ei)` like any other non-time effect. I still need to check how that method copes with a null type.

The forward index is fragile if the rest of the loop body, or anything it calls, probably removes an effect that no longer fits from `effects`. Each removal shifts the next element into the current index, so that element gets skipped. Walking from `effects.size() - 1` down to 0 keeps the indices still to be visited stable. A test should mix several effects, including an untyped one and one that gets dropped, and then check that every surviving effect has a fresh resource.